In the orientation tool, the two rotate buttons turn the photo the wrong way. The left-rotate button turns the image clockwise, and the other button turns it counterclockwise. Each button should turn the photo in the direction its name and icon promise, because users expect left to mean a counterclockwise turn.

Both click handlers in OrientationActivity build a Matrix, call postRotate, and then rebuild the bitmap with Bitmap.createBitmap. The first handler uses 90, which is a clockwise turn on screen. Its comment even says so. The second handler uses 270. The left-rotate button is probably wired to the first handler, so the user gets a right turn. The fix is to swap the angles: the first handler gets 270, which is 90 counterclockwise, and the second gets 90. I also update the comments so each one describes the direction its handler now turns. I considered using a negative angle such as -90, but 270 gives the same turn and keeps both handlers in the style they already use.

Swapping width and height is unaffected either way, so a test that only checks dimensions cannot catch this bug. The test should use a small 4x2 bitmap with the top-right pixel marked. After a left turn and done, the result should be 2 wide and 4 high, and that marked pixel should sit at the top left.